The feature discovery overlay code no longer builds against the current view and loading APIs. The presenter base now exposes its root view as a property rather than a function. Its destroy hook is now onDestroyed. The disposeOnDetach helper has moved under ClickGuard in the loading package. View lookups of the overlay and its root are expected to succeed and should be treated as non-null.

The layout listener and the discovery view need to compile against these APIs again. Their behaviour must stay the same, so an unseen feature still gets its overlay shown and dismissed as before.

DiscoveryLayoutListener builds and removes the overlay on each global layout. When the anchor view is gone, it takes the presenter's root via presenter.view() and its parent. It clears the presenter's disposables, finds the overlay root by R.id.feature_discovery_root_view and hides it with RemoveOverlayAction. When the anchor is valid, it inflates view_feature_discovery into the hierarchy root, finds the overlay layout and the FeatureDiscoveryOverlayView inside it, and wires a ClickDismissListener with a FeatureKeyAcknowledger.

The code breaks because the APIs it relies on have moved. view is now a property, so view() no longer resolves. disposeOnDetach now lives under ClickGuard, so the import changes to app.loading.ClickGuard.disposeOnDetach. findViewById results are platform types that I want to treat as non-null. I am adding !! at each lookup of the overlay root and the overlay view, rather than making the values nullable or adding null checks. If the layout is inflated, a missing id is a programming error. Failing fast there is clearer than hiding the overlay silently. The same changes are needed in DiscoveryViewImpl: view.parent in both branches, the !! on its overlay lookup, and renaming onDestroy to onDestroyed so it still overrides the base hook and clears disposables.

A test should build the component against a real activity layout. It should check that a request for an unseen feature shows the overlay with the request's title, that a tap marks the feature seen and removes the overlay, and that a feature already seen shows nothing.